Layout code across the project passes an empty alignment-line map to layout calls through several different local singletons, `EmptyMaps` and `EmptyMapSource`. These should be replaced by the standard Kotlin empty map, so every call site uses one consistent empty map.

In ZIndexModifier's measure, the node measures the child and builds a PlacementBlock that receives this node. It then reports the child's width and height to scope.layout with `EmptyMaps.INSTANCE` as the alignment-line map. Other files use `EmptyMapSource.INSTANCE` or `EmptyMaps.EMPTY` for the same purpose. Keeping several project-local singletons makes the code inconsistent, and it ties callers to these helper types. The Kotlin standard library already provides the canonical empty map through `MapsKt.emptyMap()`.

I'll swap in `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt`. The measured size and the placement logic stay the same. The same swap is needed in the sibling modifiers, the measure policies and the registry code. Where a local is declared as `EmptyMapSource`, that type no longer fits the new value, so those declarations probably need to become `java.util.Map`. A test should check that the layout still reports the placeable's dimensions, and that the alignment map passed to layout is empty.